Tapping history rows goes through two separate paths. Reviewed rows call the model's own select, and unreviewed rows push a screen directly. Meanwhile the shared click helper, CallbackAction, is still written against history types from elsewhere, so it cannot serve this list. Clicks in the history list, including the "Write review" button, should all go through that shared helper. A reviewed row should load that history's review and open the sheet. An unreviewed row should navigate to the history screen.

Today ContentScreenModel.select(historyId) just calls load with a LoadByKeySuspendLambda. HistoryListContent calls it for reviewed rows and pushes HistoryScreen(history.id) for the rest. CallbackAction already encodes the same decisions by kind. Kind 2 pushes a screen for a history, and the default kind launches a by-key load and then marks the sheet shown with a compareAndSet retry loop. That code targets a view model, task and state type that are not this list's. I want the list to use CallbackAction, with kind 3 for the model and kind 2 for the navigator. That means retargeting CallbackAction at ContentScreenModel, History, Navigator with ScreenRegistry and HistoryRoute, and MutableStateFlow.

The default kind calls a static copy(state, histories, sheetItem, showSheet, mask) on the UI state, so ContentUiState needs one. I'm putting it in a companion with @JvmStatic so the Java caller can reach it. Each set bit in the mask keeps the old field: 1 for histories, 2 for sheetItem, 4 for showSheet. With mask 3, histories and the current sheet item are kept and showSheet takes the passed true. If bit 1 is clear, histories is force-unwrapped, so a null there throws. The only caller passes mask 3, so that never happens.

With the helper doing this, select has no callers left and I'm dropping it. I'm also updating the model's doc to say the review fetch now starts from CallbackAction's default kind. The load is started before the state update, and the loop re-reads the state whenever a concurrent writer wins.

Tests should pin three things. First, copy with mask 3 keeps histories and sheetItem and sets showSheet. Second, the default kind starts the keyed load and leaves showSheet true without clobbering other fields. Third, kind 2 pushes the registered HistoryRoute screen for the history's id.